Sharing a saved image from the SavedCrystal gallery's "Share as Message" option does not work properly on newer Android versions. The receiving app gets a bare file path and cannot open the image. Sharing should hand the picture to the chosen app reliably on current devices.

Right now the share handler in SavedCrystal turns the saved file's path into a Uri with Uri.parse(path) and puts it in EXTRA_STREAM on an ACTION_SEND intent. That is a raw path (or file-scheme) reference. Recent Android releases restrict handing such references across apps, and even when one gets through, the receiver usually cannot read our storage. So the share either fails or arrives without the image. The fix is to serve the file through a content Uri from FileProvider.getUriForFile, using the authority "com.alnonix.perfect.photoeditor.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I'm switching to the content Uri everywhere rather than only on newer API levels, because it works on older versions too and keeps a single code path.

The sibling gallery screens (SavedArts, SavedNameArts, SavedOverlay, SavedFilters) build their share intents the same way, so they change together with this one. ShareFragment's intents also get the read-grant flag. The authority string has to match a provider declaration in the manifest, and that provider's path config has to cover the directory the images are saved in. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look.

A test should share a saved image on a recent device and confirm the receiving app shows the picture along with the store-link text. It should also check that a file outside the configured paths causes the expected failure rather than a silent one.